The live comment popup window talks to the panel-switching library through short, meaningless names. It imports `c` and `c_2`, builds its helper with `a_2(...)`, and calls `a`, `I`, `J`, `mk`, `mj` and `ml`. Nobody can tell from reading it which callback dismisses the window, or what the builder flags turn off. The same opaque style appears wherever the flexible divider library is used across the live and schedule screens. This code should use the libraries' real, descriptive public API, with behaviour unchanged: the window still opens into the keyboard state and still dismisses when the panel goes to "none".

Today `LiveCommentPopWindow` holds a `panelHelper` of type `c_2`. It is created with `c_2.a_2(activity.window, getContentView())` and gets a listener of type `c`. That listener's `mk()` calls `dismiss()`, and its other callbacks (`mj`, and two overloads of `a` taking a panel view) are empty. The chain ends with `.I(false).J(false)`, and `show()` calls `panelHelper.ml()`. The names hide intent. The existing comment already has to explain that "mk()" is the dismiss hook. The two `a` overloads can only be told apart by their parameter lists.

I want to map each of these onto the library's documented surface. The helper becomes `PanelSwitchHelper`, built via `PanelSwitchHelper.Builder` and `addPanelChangeListener`. The listener becomes `OnPanelChangeListener` with `onNone`, `onPanel`, `onPanelSizeChange` and `onKeyboard`, and the panel view type becomes `IPanelView`. The two trailing booleans become `logTrack(false)` and `build(false)`, and `show()` calls `toKeyboardState()`. Renaming in place beats writing a wrapper: a wrapper would keep the unclear calls underneath, and the library's own names already say what we need. The key risk is mismatching overloads or the two boolean calls. Swapping `onPanel` with `onPanelSizeChange`, or `logTrack` with `build`, would compile only if the signatures happen to line up, so I need to check each against the library before relying on it. The comment about which callback dismisses the window should be updated to say `onNone()`.

The same cleanup applies to the divider decoration in `LiveStreamingActivity`, the schedule activities and the reservation fragments. There `a_2.a_3(...).JN(...).JO(...).dqL()` becomes `HorizontalDividerItemDecoration.Builder(...)` with `colorResId`, `size` and `build`. A test, or a manual check, should confirm that `show()` raises the keyboard, and that leaving the keyboard or panel dismisses the popup. The list screens should keep their transparent spacers at the same dp sizes.